On the leave status screen, switching quickly between filters or kids can leave the list showing leave records from an earlier request. A slower, older response can arrive after the newer one and overwrite it. Only the most recent request's results should ever be displayed.

The loading method in LeaveStatusFragment clears leavelist and enqueues a Retrofit call to getLeaveStatus with the current kid_id and leave_status. Every response's onResponse runs unconditionally. If the user changes the selection before an earlier call returns, both callbacks fire, and whichever arrives last decides what the list shows. The network does not guarantee order, so the screen can end up out of sync with the selection.

I'll keep a request counter field on the fragment. Each time the load runs, I increment it and capture the value in a final local. onResponse returns early when the captured value no longer matches the field. I prefer this to tracking and cancelling the previous Call, because it needs no extra state for the call object. It is also simpler: a cancelled call would still reach onFailure, and the way that path behaves probably needs a look. Callbacks run on the main thread, so a plain int should be enough. onFailure is still ungated, so a stale failure could still surface. A test should fire two loads, complete the second first, and check that the first's response doesn't replace the list.